On Android 10 and later, the traffic monitor's system-API stats crash or show nothing. Ordinary apps may no longer read the subscriber ID. The reported usage period also seems off after the phone has slept. It should work on newer Android and report totals since the real boot.

Right now getSubscriberId in SystemApiModeTrafficStats calls TelephonyManager.getSubscriberId with no guard. On Android 10 and later that call throws SecurityException for ordinary apps, even with READ_PHONE_STATE granted, and the stats query fails. I'll catch the SecurityException and return null. For mobile networks, null asks for all mobile networks, which is a reasonable fallback; I'll say so in a comment. A version check would also work, but catching the exception covers any device that refuses the call.

getStartTime subtracts SystemClock.uptimeMillis, which stops counting during deep sleep. On a device that has slept, the start time is therefore later than the real boot, and the query window is too short. elapsedRealtime includes sleep, so I'll use it and fix the Javadoc to match.

In TrafficMonitorActivity, I'll remember a denied READ_PHONE_STATE so the page doesn't ask again in a loop. A test should check that getStartTime tracks elapsedRealtime, and that a SecurityException yields null instead of a crash.